When more than one video is pending in the downloading list, the downloads interfere with each other. Files end up saved under another item's name, and the wrong entry can be removed from the pending list. Every redraw or scroll of the list starts the same download again. A cancelled download also leaves a half-written file behind. Each listed item should be downloaded exactly once and saved under its own filename. Its own pending record should be cleared when it finishes. A cancelled download should leave no partial file, so the downloaded-videos list only shows real, complete files.

Right now, `getView` in `DownloadInfoArrayAdapter` sets the item to QUEUED and executes a new `DownloadFileAsync` every time a row is bound, and that includes recycling and plain redraws. It also writes the adapter-level `filename` field from the row's item. The task later reads that field for the destination file, the title and the database delete, and it keeps `file` and `filepath` in adapter fields too. The class comment already admits these fields reflect whichever task set them last. With several rows, binding row three while row one's task is still queued means row one's bytes land in row three's filename. Since tasks run one after another on the default executor, this is the normal case rather than a rare race. Repeated binds then queue duplicate downloads of the same URL on top of that.

I see two causes, and I want to fix both. First, a download should start only the first time an item is bound. The item itself is the natural place to remember that, because views get recycled and can't hold it. So `DownloadInfo` gets a NOT_STARTED state as its default, plus a getter, and `getView` only queues a task when the state is still NOT_STARTED. Second, each task needs its own `filename`, `file` and `filepath`, with `filename` computed from its own `DownloadInfo` in the constructor in the same way `getView` strips the path. Declaring them on the task shadows the shared fields, so the existing task code picks up the per-task values without being rewritten. I'm not going to synchronize the shared fields, because serialising access to one slot still hands each task whatever value was written last. The row title can keep using the adapter field, since it's only used for that bind.

There are also edge cases. On cancellation, which is checked once per 4 KB block, the code closes only the input stream. The output stream stays open and the partial file stays on disk, so the task should close `fos` and delete its own `file` there. Because the start is now gated on state, the fragment must not append a second `DownloadInfo` for a path it already lists. Otherwise the fresh NOT_STARTED copy would start a duplicate download, so that dedup goes in alongside this change.

For the test, I'll seed one pending download from an earlier run and then add two more URLs, giving three rows in the list. Once the downloads are released, the pending list should drain to empty. Each file in the files directory should have exactly its own content. The server returns the request path as the body, so a file saved under another name would be caught.